The phone's microphone is recorded in two places, in the AI talk speech session and in the reply-recording manager, each with its own copy of the audio setup, read loop and teardown. The two copies have drifted apart: one reads bytes and the other reads 16-bit samples, and each handles failures in its own way. Stopping can also throw if the recorder never started. I want a single phone-microphone path that hands PCM to listeners the same way the car's microphone does, so both features behave alike and a failed or repeated stop does not crash.

Today `AiuiSpeech` does its own phone recording when `usbRecord` is false. It builds an `AudioRecord` at 16 kHz, mono, 16-bit, with a buffer of at least 3200 bytes, and starts a thread named "welinklauncher_aitalkRecord". That thread copies each read into a fresh byte array and sends it straight to the agent as `CMD_WRITE`. `SoundRecordManager` repeats almost the same code, but it reads `short[]` and pushes the samples into `SenderDialog.putPCMData`. The car path, by contrast, already delivers bytes through `OnRecordListener.onReceiveRecordChange`. So there are two phone paths that resemble each other but are not the same, next to a third interface that the car uses.

The fix I prefer is to make the phone microphone look like the car microphone. I will add a small class that owns the `AudioRecord`, the thread and the stop logic, and hands byte PCM to an `OnRecordListener`. `AiuiSpeech` already implements that interface, so its existing `onReceiveRecordChange` can serve both sources, and I will reword its comment to say so. `SoundRecordManager` already has a listener for the car, which I will rename to `recordListener` and pass to both paths. A helper that only returns an `AudioRecord` would still leave two read loops to keep in step. Making every source deliver bytes through one callback removes the short/byte split entirely. `SoundRecordManager`'s listener then probably has to turn the little-endian bytes into shorts for the dialog, and I need to check that.

The recording flag needs care in `AiuiSpeech`. Phone PCM now arrives through the same callback the car uses, and that callback probably gates on `recording`. So I will set `recording = true` before either path starts, and set it back to false when the microphone fails to start, before reporting `EXCEPTIONERROR`. The new class keeps its own volatile flag for its loop, so the join in `stop()` no longer depends on the caller clearing `AiuiSpeech.recording` first. I also need to check that the still-visible stop code clears the session flag before `CMD_STOP_WRITE` is sent.

There is one edge case in teardown. If `startRecording()` throws after the recorder has been built, the field stays set, and a later `stop()` would call `AudioRecord.stop()` on a recorder that is not recording. That throws `IllegalStateException`. The shared `stop()` will catch and log that, and it will still release the recorder. Because the field and thread are nulled afterwards, calling `stop()` twice is harmless, and `AiuiSpeech` can call `microphone.stop()` unconditionally even in USB mode. The thread still joins with a 1000 ms limit, as before.

Other things change alongside this. The audio imports and `SAMPLE_RATE` leave both callers, and `TAG` leaves `AiuiSpeech`. `isRecording()` on `AiuiSpeech` becomes unused, and I will drop it, but any callers elsewhere need a look first. In `SoundRecordManager`, a failed phone start now resets `recording` through the same branch structure as the USB case.

For tests, `SenderDialogTest` feeds the phone microphone through `ShadowAudioRecord`. Since the phone side now reads bytes, the fake source has to implement `readInByteArray` rather than `readInShortArray`. It should write each 440 Hz sample as two little-endian bytes and sleep `size / 32` ms, because 16 kHz of 16-bit audio is 32 bytes per millisecond. The test should confirm that the tone still reaches the dialog at its real pace, which shows that the byte-to-sample conversion and the timing both survived the move. A check that stopping without a successful start does not throw would also be worth having.